The pay-option dialog does not refresh. After the prices load, the monthly, quarterly and yearly card options with their prices do not reliably appear. Tapping an option also fails to update the highlighted choice. The list should redraw both after loading and after each tap, so users can see and pick a plan.

When the price response arrives, the dialog adds three VipSelBean entries to mData: 月卡 with monthPrice, 季卡 with seasonPrice and 年卡 with yearPrice. It then calls mAdapter.setNewData(mData). The item click handler marks mData.get(position).isSel, stores its type in source, and calls setNewData(mData) again. mData is probably the same list the adapter already holds, so passing it back probably changes nothing and the RecyclerView is never told to redraw. I should confirm the adapter is built on mData.

I could copy the items into a fresh list for setNewData. But then the adapter's list and mData would split apart, and the click handler reads and mutates mData by position. Keeping one shared list and calling notifyDataSetChanged is simpler and keeps position lookups correct. I'll add a short comment at the load site explaining this. The same pattern repeats in other list screens, which need the same fix. A test should pin down two things. After loading, three rows show their prices. Tapping a row leaves only that row selected, and source matches its type.